The profile share sheet no longer lines up with its view state and action types. The sheet content still reads page data, the saved flag and the download action under old names. The view model now exposes the rendered share card images and the download-finished state under different names. The share button's enabled state and the preview registration are out of step in the same way. The sheet should page through the generated card images, show indicator dots only when there is more than one card, and show the "saved" toast after a download. Tapping a card's download icon should send the current download-click action.

Today the sheet content builds its pager from `viewState.pages`. The page count is read inside a lambda so the pager follows changes without being recreated. Each page entry is used twice: as the image model and as the payload of `ProfileShareAction.DownloadAction`. The indicator row and the guard that skips the pager for an empty list also read `pages`. The toast is driven by `isProfileImageSaved`. The view model fills `imageUris` along with `isShareReady` and `isLoading`, so the composable and the state model have drifted apart.

The plan is to rename at the use sites and leave the structure alone. Every `pages` read becomes `imageUris`: the pager's count lambda, the per-page lookup, the `size > 1` check for the dots, the loop bound, and the `isNotEmpty` guard. The toast reads `isDownloaded`. The click handler sends `ProfileShareAction.ShareProfileDownloadClicked(totalPage)`. I'm not adding a mapping layer or an alias property on the state, because that would leave two names for one thing. Where the old names still appear in comments, I update them too, so they keep matching the code.

Some neighbouring code needs to change with this. In the view model, `uris.orEmpty()` becomes `uris.orEmpty().filterNotNull()`. That way `imageUris[page]` never hands a null to the image loader or to the download action. `isShareReady` still comes from `!uris.isNullOrEmpty()`, so with a list that holds only nulls the button could be enabled while the pager is skipped. That probably needs a look. `ProfileShareSheet` switches its button from `isShareEnabled` to `isShareReady`. The preview in `ProfileShareSingletons` passes `onUserAction` instead of `actions`. I also need to check the reducer that handles the download action and sets `isDownloaded`.

The toast still fires on every recomposition while the flag is true, until the state clears it. That behaviour stays as it is. A test should pin down four things. With two `imageUris` the pager shows two pages and two dots. With one, it shows no dots. With none, it shows no pager. Tapping a card's download icon emits `ShareProfileDownloadClicked` carrying that card's URI.